Ad clicks in this handler follow a different download and deep-link path than the rest of the SDK. Download-type ads (native ad type 4) only start a download, and a deep link that cannot open is treated as not handled. Clicks should follow the SDK's shared click and download flow, with the same deep-link fallback behaviour, so tracking and user-facing results match other click paths.

Right now, when the ad carries a deep link, the handler cuts the target URL out of the deep-link string and calls AdDeepLinkHandler.tryOpen. If that returns true it sets isDeepLink; otherwise it opens the landing page through AdLandingLauncher.launch with a DownloadHandler built from activity, adModel and adTag. In the non-landing branch, type 4 builds a DownloadHandler and calls start(), which probably kicks off the download directly and skips whatever click handling the shared helper does. The SDK's other click paths appear to use a newer download helper and a deep-link call that tries fallbacks, so this handler drifts from them. I'll switch to that helper in both spots and call its click entry point, not a bare start, so type 4 goes through the same click logic. For the deep link I'll use the fallback variant and keep the same arguments and the same boolean contract, so isDeepLink still decides whether the landing page opens.

I'm leaving the URL extraction alone, including the fixed offset of 4 and the unclear string it searches for, and the type 5 openTarget path. The helper's create signature needs checking so it still fits the parameter AdLandingLauncher.launch expects. Any leftover DownloadHandler imports elsewhere probably need the same swap. Tests should check three things: a failed deep link with a working fallback still reports as handled and no landing page opens, a failed deep link with no fallback opens the landing page, and a type 4 click goes through the helper's click method.